The month-ticket list adapter no longer builds against the current protocol and skin code. It refers to the month-ticket entry as a nested type of NdMonthTicketData and to SkinManager under a ui.skin package, and neither matches what the project now provides. The adapter needs to point at the right types again so the ticket screen builds and keeps showing its rows.

TicketAdapter keeps an ArrayList of NdMonthTicketData.Entry and exposes it through setEntryList. getView takes one entry per position and stores it on the view holder, whose entry field has the same type. It also imports SkinManager from com.baidu.shucheng91.ui.skin. The entry type the project now has is the top-level NdMonthTicketData$Entry, and SkinManager lives in com.baidu.shucheng91.util.skin. Every place that names the old types therefore breaks the build. I don't know why the entry type carries a dollar sign in its name, but that is the name callers have to use. I could add a wrapper or alias back to the old nested name. That would add a second name for the same data, so I'd rather retarget the imports, the field, the setEntryList parameter, the local in getView and the holder field directly, with no change to behaviour.

PaymentAdapter needs the same treatment with NdPaymentData$Entry and the new SkinManager package. Its resType check now compares an int against 2, which probably means that field is no longer a string. Whatever calls setEntryList on TicketAdapter still needs a look, because it must now build an ArrayList of the new entry type. I should also confirm that the fields getView reads are still present on NdMonthTicketData$Entry. A test should show that a list of these entries binds each row and stores the right entry on its holder, and that null entries are still skipped.